The gzip helper in ToolZipUtils damages data. Compressing a byte array first turns it into text, so binary content, or bytes not valid in the platform charset, does not come back as the same bytes after gunzip. Decompressing drops every line break, so multi-line text returns as one joined line. Compressing bytes should gzip exactly those bytes, and decompressing should return the text with its line breaks kept. Callers that store or send compressed payloads rely on this.

Today the byte[] overload of compress builds a new String from the bytes and hands it to the String overload. That overload calls getBytes and writes the result to a GZIPOutputStream. Going through a String with the default charset is lossy for arbitrary bytes. On the way back, decompress wraps the GZIPInputStream in a BufferedReader and joins readLine results with no separators, so every newline is lost. I can't just patch the String path to keep bytes, because the bytes are already changed once they become a String. So I'll swap the direction. compress(byte[]) becomes the real implementation and writes the array straight to gzip. compress(String) becomes the thin wrapper that calls getBytes and delegates. The null or empty check moves to the array length, and empty input still returns null. compressStr keeps calling compress with its argument, and that should now resolve correctly. For decompress I'll read the whole reader with commons-io IOUtils.toString rather than write a manual StringBuilder loop. It keeps line terminators exactly. I still need to check that commons-io is a dependency of this module.

String input still uses the platform default charset in both directions, and I'm leaving that as it is. Tests should pin two things. First, compressing an arbitrary byte array, including values that are invalid in the platform charset, must gunzip to identical bytes. Second, multi-line text must survive compress and decompress with its newlines intact.